The popup-finished helper in `cn.m4399.operate` is being renamed from `ActivityHelper` to `ActivityUtils`. `CouponManager` still refers to the old class, so it will not compile. It needs to point at the renamed helper. After the new-coupon popup closes, or when no popup is shown, the next queued popup must still be released.

`CouponManager` calls `onPopupFinished` with the activity from `AccountProvider.getInstance().getActivity()` in two places. One is in the `OnDismissListener` of `newCouponDialog`. The other is in the else branch, where no dialog is shown. Both calls go through `ActivityHelper`, and that class is being renamed to `ActivityUtils` in the same package. I could keep a forwarding `ActivityHelper` shim, but that leaves two names for one thing. Changing the import and both call sites is cleaner. The method name and its argument stay the same, so behaviour should not change.

Both paths matter. If either one is missed, the code will not compile. If either one stops signalling completion, the popup sequence stalls. Other callers of `ActivityHelper` in the project probably need the same update, and I should search for them. The new `CouponTest` drives the VIP coupon popup and then the new-coupon popup. It should confirm that the new-coupon dialog appears and that the flow still finishes cleanly.